When the app's process is killed and restored, the car type list can be the first screen to open. In that case the car pictures come out with a size of zero and vanish. The list should size each car picture from the screen sizes even when it opens first, and a test should cover this.

In CarTypeListActivity, iv_car_lp is a field initialiser built from Constants.carPicWidth and Constants.carPicHeight. It runs when the activity object is constructed, before BaseActivity.onCreate has set the screen sizes. Normally an earlier screen has already filled those statics. After a process restart the list can be the first activity to run, so the shared LayoutParams gets 0×0 and every row's picture inherits that. I'm moving the construction into initView, right before addRule(CENTER_VERTICAL), since onCreate has set the sizes by then. Computing the params per row in getView would also work, but the comment says one shared instance is intended, so I keep that.

In SearchFlowTest I'll save carPicWidth, zero screenWidth, carPicWidth and carPicHeight to mimic a fresh process, and relaunch the list with the same intent. A row's iv_car_pic should then have the saved width and a positive height, which shows onCreate recomputed the sizes before the params were made.